In ZoneGroup, the methods that register and unregister a change context for a property (name, title, color, color-mixed, enabled and zone properties) force-cast the ChangeContext they receive to a ValueListener. The compiler never checks that cast, so a context that is not a ValueListener only fails at runtime, when it is added or removed. I want these twelve methods to hand the context to their listener lists without a cast, so the compiler checks the types. Callers should keep passing a ChangeContext, and the set of listeners that hear each change should stay the same.

Each of the six properties in ZoneGroup has a `reset*` method that adds the given ChangeContext to that property's listener list, and a `restore*` method that removes it. Every one of these calls goes through a `(ValueListener)` cast. The cast is the real problem. It tells the compiler to trust the type, so nothing checks at compile time that a ChangeContext can be a listener. If some context type is not a ValueListener, the failure is a ClassCastException in `resetName` or `restoreColor`, far from the code that built the context.

There are three ways to fix this. One is to change the parameter type of the twelve methods to ValueListener, but that pushes the same cast onto every caller. Another is to keep the cast and add an instanceof guard, but that silently drops a listener instead of failing. The third, which I'm taking, is to keep the ChangeContext signatures and pass the context straight to `addListener` and `removeListener`. That only compiles if the listener lists accept a ChangeContext directly, either because ChangeContext is a ValueListener or because the support class takes it. Which of the two holds, and whether it is being set up alongside this work, still needs a look.

If the support class gains a separate overload, I must make sure add and remove resolve to the same overload. Otherwise a context added through one path would not be found on removal and would keep hearing changes. Other classes probably use the same cast-and-register pattern and should get the same treatment.

A test should cover all six pairs. For each one, register a context through the `reset*` method, change the property, and check that the context hears it. Then call the matching `restore*` method, change the property again, and check that the context hears nothing more.